The outbound journey screen still logs its item-list view with the older tracking event type. It should use the shared tracking event constant that the return journey screen and the base journey activity use. That keeps analytics consistent across both legs and keeps the screen compiling.

OutboundJourneyActivity imports tracking.TrackingEventType and passes TrackingEventType.VIEW_ITEM_LIST to logScreenEvent when it records the item list for the selected journey. JourneyActivity already imports tracking.TrackingEvent and uses TrackingEvent.SELECT_ITEM. ReturnJourneyActivity is moving from AnalyticsEvent to TrackingEvent.VIEW_ITEM_LIST. That would leave the outbound screen as the only caller on a different type, and probably a different logScreenEvent overload if the old type goes away. The smallest fix is to swap the import and the constant and leave the other arguments alone: the tracking model, buildItemListParams, the presenter's bundles and the journey.

I won't keep an adapter or a mapping between the two types. One type across all journey screens is the goal. I still need to check that TrackingEvent defines VIEW_ITEM_LIST and that no other file refers to TrackingEventType. A test should confirm that the outbound selection still logs VIEW_ITEM_LIST with the same item-list parameters.